Several dialogs, ULogoutCodeDialog among them, size their window height with a bare -2. Comments are then needed to explain that -2 means "wrap content". The magic number is easy to misread or copy wrongly. The height setting should state its intent directly, with the dialogs' behaviour unchanged.

Right now getWindowSize in ULogoutCodeDialog returns 0.9 for the width and the literal -2 for the height. A two-line comment says -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the height follows the content. The same literal shows up in UAuthenticationCodeDialog, DqHouseCodeDialog, DqSelectContactsDialog and DqSendCodeDialog. Their comments vary, and DqSelectContactsDialog has no comment at all. I'll use the framework constant ViewGroup.LayoutParams.WRAP_CONTENT directly, which needs an import of android.view.ViewGroup in each file. That lets the comments shrink to a plain statement of intent.

The int constant widens to a double in the array. It should carry the same value the comment claims for -2, so what the base dialog receives should not change. I haven't confirmed how BaseDialogFragment reads the height entry; that still needs a look. I'm using the Android constant rather than a new local constant so the meaning matches what the base class probably hands to the window params. A check should confirm that each dialog still measures to 90% width with a content-wrapped height.